When the recommend feed's fragment has its view torn down and rebuilt, for example by a detach and reattach, the feed shows page 1 a second time on top of what was already loaded. A rebuilt feed should show page 1 once, the same as a fresh start.

In MainPageRecommandFragment, `datas` is a field that outlives the view. The comment on it says only a refresh clears it. `onCreateView` calls `doGetMainPage()` every time the view is built. When the fragment is detached and reattached, the instance and its fields stay alive, so the new page arrives and is appended to the old view's pages. `pageIndex` also keeps whatever value scrolling left it at, so the rebuilt view may not ask for page 1 at all. The fix is to empty `datas` and set `pageIndex` to 1 in `onCreateView`, just before the fetch. That way every new view starts from the same state as a first creation. I also update the field's comment to say a rebuilt view clears it too.

Clearing in `onDestroyView` would also work. Resetting right before the load keeps the reset next to the request it prepares, though. The attention feed and ThemeFragment have the same pattern and get the same reset. The found tab's indicator lists also grow on rebuild, so they need clearing too. The test should load page 1 and wait for it, detach and reattach the fragment, then assert the adapter holds exactly the page-1 count, not double it.